The splash screen refers to its base activity, the storage-permission helper, the RxJava callback and the update, progress and "go to settings" dialogs only through one- or two-letter names such as c, b, d and com.prirevio.ctdialog.a.a. Nobody can tell what these calls do, and they do not line up with the readable library types used elsewhere. So the app's launch path cannot be followed, built or exercised cleanly. The splash should read in terms of the real types and methods while behaving as before: ask for storage access, run the countdown, offer updates with progress, and point to settings when access is denied.

The splash activity extends a class named only c, imported from android.support.v7.app. The storage request is written as new b(this).b(...).a(new d() { ... }), with com.a.a.b and io.reactivex.d.d imported. The update dialog and the permission-denied dialog are com.prirevio.ctdialog.a.a with a com.prirevio.ctdialog.b.c listener. The download dialog is com.prirevio.ctdialog.d.a, and its progress is pushed through progressDialog.b(progress). None of these names says what it is, and the reader has to guess from the arguments.

From how each is used, the meaning is fairly clear. c is AppCompatActivity. b is a permission request object whose b(String[]) requests and whose a(...) subscribes. d is RxJava's Consumer in io.reactivex.functions. The dialog pair is a common two-button dialog with its cancel/confirm listener, and the progress dialog's b(int) sets the progress. I map each to a readable name: AppCompatActivity, PermissionRequest with request and subscribe, Consumer, CommonDialog with DialogListener (onCancel, onConfirm), and ProgressDialog.setProgress. SaveFileActivity uses the same names in its permission and storage-dialog code, so both classes get the same mapping and one vocabulary. I could leave the short names and only add comments. But then the code still would not match the readable types the rest of the project is moving to, and new code such as VideoRecordActivity already extends AppCompatActivity directly.

The constructor arguments stay exactly as they are: context, title, message, the two button texts (null and "去设置" in the denied dialog), and the two booleans (exitOnCancel twice for updates, false twice for the denied case). Only the type names change, so callers keep the same behaviour. The progress calculation, (int)((float)l/l1*100), and the download flow around it stay as they are. The anonymous callback in requestStoragePermission declares onPermissionResult(Boolean) rather than accept. It is now typed as a raw Consumer, so that body still needs a look against what Consumer actually requires before this can compile and dispatch. SaveFileActivity already uses a typed Consumer<Boolean> with accept, and that is the shape to compare against.

Other places that use the short names probably need the same treatment, and the library-side types have to exist under those packages. DialogListener in particular has to exist with onCancel and onConfirm, and it is called after the dialog is dismissed. Any remaining imports of com.a.a.b or io.reactivex.d.d elsewhere still need a check.

A test should pin down the launch path end to end. It should build SplashActivity from the package's launch intent under Robolectric and grant WRITE_EXTERNAL_STORAGE. Then it should pause and resume so the permission result is seen, run the clock for 2000 ms, and wait until the splash is finishing. It should then start whatever activity the splash launched and print its visible texts. Running this twice, with singletons reset in between, checks that a restart lands on the same kind of screen. That is what shows the renamed permission and countdown wiring really drives the app forward.